On the deposit (保证金) screen, confirming the refund password sends the request with no visible feedback, and the user can keep using the screen while it is pending. A non-cancellable "请稍等..." loading dialog should appear on confirm. The payment-dialog path should also reach the same password submission.

Right now onConfirm in the password dialog goes straight to submitPassword. That method posts only the password to ApiConstants.DEPOSIT_REFUND with a DepositRefundCallback, and loadDepositStatus uses DepositStatusCallback. Nothing is shown while the request runs. BaozhengjinPayDialogListener already builds a non-cancellable LoadingDialog, stores it in activity.waitDialog, and then calls payBaozhengjin. I want both entry points to behave alike. So onConfirm will create the same dialog in waitDialog before calling submitPassword, and the listener will call submitPassword too. That means submitPassword has to lose its private modifier so the listener can call it.

Whatever callback handles the response has to dismiss waitDialog on both success and failure. If it doesn't, the uncancellable dialog stays on screen for good. So I am switching to BaozhengjinApplyCallback for the refund and BaozhengjinCallback for the status load. I still need to check that both handle waitDialog and hold the activity the way the old callbacks did. A test should check that the dialog is showing during the request and is gone after both a success and an error response.